When phone binding fails with the code that triggers the password-reset screen, the callback goes on to check the result code again as if nothing had been handled. The result branches of PhoneBindCallback should be mutually exclusive, so each result code gets exactly one handling path.

In PhoneBindCallback, the first branch handles one result code. It opens the reset-password screen through getAccountFragmentHelper().showPhoneResetPassword, passing the entered account and password, and shows a short toast with the message. After its closing brace comes a plain `if (resultCode == ResultCodes.CODE_1313)` instead of an `else if`. That starts a new, independent chain. Whatever else or else-if blocks follow the CODE_1313 branch, such as a generic failure report, probably also run for a code the first branch already handled. The result is a second, conflicting reaction on top of the reset-password navigation.

The fix is to join the chain with `else if`. Putting an early return in the first branch would also work, but it hides the intent, and later branches could still be misread as independent. Since both conditions test the same resultCode against different constants, they already exclude each other, so CODE_1313 behaves the same as before: it still switches to password mode without reporting a failure. A test should feed the reset-triggering code and check that only the reset screen and its toast happen. It should also feed CODE_1313 and check that setPasswordMode(fragment, true) is called.